Callbacks across the app decide whether an async task succeeded by comparing `getStatus()` against a bare `0`. That magic number hides the meaning of the check and is easy to get wrong. The success test should read as a named success status everywhere, with no change in behaviour.

In `SaleDetailsActivity` the callback for `LoadSaleTotalOrderDetailAsyncTaskResult` treats any status other than 0 as a load failure. In that case it hands the result to `AsyncTaskUtils.handleMessage` with `Common.LOAD` and an error callback. The same literal 0 appears in many other callbacks, some with `== 0` and some with `!= 0`. Comments such as "Status 0 is the only value treated as success" have to explain it in several places. I want one named success value on `AsyncTaskResult` and every check comparing against it. I use a constant rather than an `isSuccess()` helper because it keeps each condition's structure, and its null guard or lack of one, exactly as it is.

The constant must equal 0 so no branch flips. In this file I also need the `AsyncTaskResult` import. The existing null check on `result` stays as it is. Other callers still using 0 need a look so the codebase is consistent. A test should pin down that the success value is 0: a status-0 result takes the success path and a non-zero one reaches `handleMessage`.